The presenter factories, starting with the one that builds ExplodedViewProductPresenter, are typed against a project-local ClientSupplier interface. They also depend on a disposable container with the unclear name a_2 and on a SchedulerProvider under app.schedulers. Because of this they do not plug into standard dependency injection, which expects the javax.inject provider contract. The factories should take and act as standard injection providers, use RxJava's real CompositeDisposable type, and use the scheduler provider from its current package. Their behaviour stays the same: a fresh presenter on every get(), with nothing cached.

Right now the factory implements ClientSupplier and holds three ClientSupplier fields: one for ApiService, one for SchedulerProvider imported from app.schedulers, and one for a_2 imported from io.reactivex.disposables. The constructor and the static create method both take those same three suppliers. The class comment says each get() calls all three again, so the factory only stores the suppliers and resolves them lazily. Because ClientSupplier is the project's own interface, an injection framework has no reason to treat this class as a provider. The name a_2 is unclear and is probably meant to be RxJava's CompositeDisposable, which is the type the presenters actually use.

The fix is to move the whole family onto javax.inject.Provider. That means the implemented interface, the field types and the parameter types of both the constructor and create. The disposable type becomes CompositeDisposable, and SchedulerProvider is imported from scheduler. I could keep ClientSupplier and bridge it with adapters, but that leaves two supplier contracts in play and every caller would need wrapping. Switching the types directly is simpler. I leave the lazy-resolution design, the generic bound V extends ExplodedViewProductMvpView & MvpView, and the field assignments exactly as they are. The class still implements the raw Provider, just as it implemented the raw ClientSupplier before. Tightening that generic is separate work.

The Leaflet, LeafletProduct, AppManual and ExplodedView factories need the same edit. Every call site that builds these factories with ClientSupplier instances will need a look, as will anything that still imports a_2 or app.schedulers.SchedulerProvider. A test should check two things: that create returns something usable as a javax.inject.Provider, and that two get() calls each call the suppliers again and return distinct presenters.